The pager screens cannot use the shared ViewPager2 event helpers. They are internal, and their receivers are typed on a subject type whose name is unclear. The screens expect them as public extensions on PublishSubject and ViewPager2, under the names they already call: bindLeftIndicator, bindRightIndicator, getScrollableState, bindPageEvents and bindViewPagerEvents. Because of the mismatch, the screens do not compile. The aim is for both screens to compile and to bind page events and the left and right fade indicators, with the behaviour unchanged. The helpers must also line up with the current ViewPagerEvent and ChartDefaults APIs.

Today this file holds internal extensions. Two of them subscribe to a stream of ViewPagerEvent with distinctUntilChanged. On a PageSelected event they either run a fade-out on a view or set its alpha to ChartDefaults.zeroValue, depending on edgeType. The fade sets alpha to scaleFactor first, then runs an AlphaAnimation from scaleFactor to zeroValue over timeoutMillis, with fillAfter. A third helper, getEdgeType, works out the scrollable state from the adapter's item count. registerOnPageChangeCallbackForEvent forwards scroll, scroll-state and selection callbacks into the subject. The receivers are typed as io.reactivex.subjects.b. That name is unclear, and it is not what callers hold. The callers hold a PublishSubject<ViewPagerEvent>.

The problem is a mismatch in names and visibility. The pager screens call bindLeftIndicator, bindRightIndicator and getScrollableState. One screen calls bindPageEvents and the other calls bindViewPagerEvents. The internal modifier also hides these helpers from any module that is not this one. I plan to rename them to the names the callers use, make them public, and type the receivers on PublishSubject directly. The left indicator is the one that fades when a previous page exists, on ONLY_PREV or SCROLLABLE_BOTH. The right indicator fades on ONLY_NEXT or SCROLLABLE_BOTH. That mapping stays exactly as it is now. Only the names change.

The code suggests an easier option: rename the call sites in the two screens to match one name. I prefer a thin public alias, bindViewPagerEvents, that delegates to bindPageEvents. The screens use different names for the same binding. A one-line delegate keeps both compiling and avoids touching screen code for a naming choice. The same approach seems to be used in the sibling binding files that change alongside this one, such as bindAlpha and bindPrice.

The ViewPagerEvent API these helpers target has also moved. State.fromScrollState becomes State.fromValue. ScrollStateChanged becomes PageScrollStateChanged. The PageScrolled parameters currentPosition, transitionPosition and offsetForTransition become current, next and offset. ChartDefaults values are now read through ChartDefaults.INSTANCE. I will update every reference in this file. I still need to check that ChartDefaults actually exposes INSTANCE with zeroValue, scaleFactor and timeoutMillis, and that the new ViewPagerEvent names exist where the sealed type is defined. Any other callers of the old helper names elsewhere in the project also need a look.

In both indicator subscribers the when over event only handles PageSelected. It sits in a subscribe lambda, and the compiler probably wants it exhaustive over the sealed type. Adding else -> Unit makes PageScrolled and PageScrollStateChanged events explicit no-ops. The distinctUntilChanged behaviour still relies on event equality. An identical consecutive PageSelected will not restart the fade, and that is what the existing comment describes. The missing-adapter case is unchanged. A null adapter counts as zero items, so position 0 yields ONLY_NEXT, not NOT_SCROLLABLE. The backward-drag offset logic also stays the same: when the transition position is below currentItem, the offset becomes positionOffset minus 1.

Tests should cover the following:
- bindLeftIndicator starts the fade on ONLY_PREV and SCROLLABLE_BOTH, and sets alpha to zeroValue for any other state.
- bindRightIndicator does the same for ONLY_NEXT and SCROLLABLE_BOTH.
- Non-selection events leave the view untouched.
- A repeated equal event does not start a second animation.
- On the pager side, a backward scroll emits a PageScrolled with a negative offset.
- Scroll-state changes arrive as PageScrollStateChanged carrying State.fromValue of the pager's state.
- getScrollableState returns ONLY_NEXT at position 0 with no adapter.
- bindViewPagerEvents registers the same callback behaviour as bindPageEvents.